The investments screen's fragment is hard to read. Almost every use of its view model is wrapped in an explicit cast to InvestmentsViewModel, even though the fragment already declares its binding and view model types through BaseFragment's type parameters. The binding lookup and the delete-confirmation callback also carry redundant casts, and the injection parameter is called "appComponent" when it receives a FeatureInjector. The investments adapter uses "i" for both positions and view types. Clean this up so the code states its types and intent plainly, with no change in behaviour.

Right now every reach into the view model in this fragment goes through `((InvestmentsViewModel) viewModel)`. That covers observing investments, observing the items live data, loadItems, setNavigator, the drawer flag written through getRepository().putBoolean, and every background and main-thread call through getExecutors(). The fragment extends BaseFragment with ToolbarRecyclerBinding as its first type argument and, probably, InvestmentsViewModel as its second. If the base class types its viewModel field and getViewDataBinding() by those parameters, which I still need to confirm, every one of these casts is dead weight. They hide the real calls and would also hide a genuine type mismatch if the generic declaration ever drifted.

The cause is plain. The fragment was written as if the base class were raw, so it casts back to concrete types by hand. The generics already carry that information. The fix is to drop the casts and let the compiler check the types. The same goes for `binding = (ToolbarRecyclerBinding) getViewDataBinding()` and the `(Boolean) ok` in the lambda passed to DialogUtils.showConfirmDialogIfNotNull. That one only compiles cleanly without the cast if the dialog callback's parameter is already typed as Boolean, which I also need to check. I considered a typed local accessor or a single cast field in the fragment, but that only moves the noise somewhere else. Relying on the declared type parameters is what the class signature already suggests.

Nothing here should change runtime behaviour. The compiler still inserts the checkcast where a generic value is used as its concrete type, so a wrong view model would still fail. The flow stays the same. onCreate calls loadItems(null) only when savedState is null. updateInvestment treats only result 2 as success, inserting and then posting onUpdated, and passes any other value to showUpdateError. onDeleteConfirmed still unboxes `ok` directly. The existing comment about unboxing throwing on null still holds, because removing the cast leaves that path exactly as it was. The `(List)` casts in the two observer lambdas stay, because renderItems and updateAdapter take a raw List. Tightening those is a separate change.

Two renames come along. The inject override's parameter becomes `injector`, since it is a FeatureInjector and not an app component. In the adapter, the `i` parameters become `position` in bindViewHolder and onBindViewHolder, and `viewType` in onCreateViewHolder. In onCreateViewHolder the same letter was being compared against TYPE_INVESTMENT, TYPE_CREATE and TYPE_EXAMPLES, which made it look like a position. These renames touch only parameter names, so the overrides still match RecyclerView.Adapter's signatures.

Before committing, I need to look at BaseFragment's declaration of viewModel and getViewDataBinding, and at the functional interface DialogUtils uses for its callback. If either is raw or typed as Object, removing the casts will not compile, and the base class would have to be fixed first. Other fragments built on the same base probably carry the same casts and could get the same treatment later. That is not required for this one.

For tests, the main check is that the module compiles with no new unchecked warnings in this file. Behaviour worth pinning down is that a fresh onCreate triggers loadItems(null) and a recreated one does not. An update result of 2 should insert the investment and call onUpdated, while any other result should reach showUpdateError with that value. A confirmed delete should call deleteInvestment on the repository and then show the snackbar. If those pass unchanged, the cleanup is sound.